Several encoders build their protobuf tag chains through different helper classes that all do the same thing. MlKitEventEncoder uses EncoderProperties, and others use FieldDescriptorUtils, ProtoFieldHelper or an older set of ConverterUtil methods. This scatters identical logic across the codebase. We want every encoder to share one helper so the tag-building code is consistent and easier to maintain.

MlKitEventEncoder's static block builds tags 1 through 4 with EncoderProperties. It calls protobufTag(1), then repeatedly wraps each tag in a property map with propertyMap and derives the next tag with nextTag. It ends by passing the fourth map to finishProperties. The results are discarded. The order matters because each tag is derived from the map of the one before it. The same pattern appears in CommonProtoEncoder, MlkitResultEncoder and ModelInfoEncoder5, each with its own helper names. I am consolidating them all onto ConverterUtil, using createWrapper, toMap, buildWrapper and makeUnmodifiable.

For this file, I keep the chain's shape and ordering exactly as it is. Only the helper calls change. I map protobufTag to createWrapper, propertyMap to toMap, nextTag to buildWrapper and finishProperties to makeUnmodifiable. I assume these are behaviorally equivalent, but I still need to confirm that on the ConverterUtil side. Once nothing references EncoderProperties, it can probably be removed, though I need to check the other callers first. A test should pin down that encoding still emits tags 1 to 4 in order.